The news push-switch test can fail depending on the order in which answers arrive. After the user turns push off, the test turns it back on as soon as the server's subscription list is empty. The unsubscription's late answer can then flip the switch off again. The test should wait for that answer to land, and its failures should say more.

Right now the test clicks the push switch off and then waits only until `server.getStore().newsSubscriptions(EMAIL)` is empty. That is the server's view. The client may not have processed the unsubscription's answer yet. Processing that answer resets the news push account, so if it arrives after the second click's subscription answer, it turns the switch off. The later wait for `push.isChecked()` can then fail. The old comment assumed the answers arrive in order, but nothing in the test makes that happen.

My fix is to make the first wait also require that the screen has handled the answer. I do that by checking that `NewsPreferenceManager().getPushUserAccountId()` reads 0, which is exactly what the reset produces. I rewrite the comments to explain this ordering. The final wait's condition is unchanged. I also give the `until` call a message supplier that prints the subscriptions and the switch state, so a timeout shows which condition failed. This probably relies on an `until` overload that takes a description, which I still need to check exists. No production code changes.